Two places turn a ZXing bit matrix into a black-on-white bitmap, and each has its own copy of the pixel loop. The QR code generator keeps its copy inline in its encode path. The code-images helper keeps a private copy. The two copies also build the bitmap differently. We want a single shared conversion that both the QR generator and the QR and barcode image helpers use, so the output stays consistent and any fix lands in one place.

Today QrCodeGenerator encodes with QRCodeWriter and then walks the BitMatrix itself. It fills an int array with Color.BLACK or Color.WHITE for each cell and passes that array to Bitmap.createBitmap(pixels, width, height, ARGB_8888). CodeImages has its own private toBitmap that does the same loop. That copy instead creates an empty ARGB_8888 bitmap and calls setPixels. The two copies differ in a way that matters: the array-based createBitmap overload probably returns an immutable bitmap. The setPixels route gives a mutable bitmap, and CodeImages probably relies on that to draw its centre mark on the QR code. So I'll lift the setPixels version into a public static toBitmap on QrCodeGenerator. It sits next to the encoding, and CodeImages can call it without the generator instance or its cache.

CodeImages then drops its private method. It calls QrCodeGenerator.toBitmap both in createQrCode and in createBarcodeFile for CODE_128. Because the helper is not QR-specific, the doc comment describes it generically. It maps one pixel to one matrix cell. The generator's cached bitmaps become mutable, which should be harmless, but callers that share a cached bitmap should probably not draw on it. A test should pin down the output size, the black and white values at set and unset cells, that the bitmap is mutable, and that a non-square barcode matrix keeps its width and height.